When adding another beneficiary in the BankIt add-beneficiary screen fails because the request never reaches the server, the user sees nothing. The loading dialog closes and no feedback appears. The user should get an "unable to communicate with server" message so they know the add did not happen.

In onPostExecute of BankItAddOtherDMRBenefFragment, the first branch catches any result starting with "Error". That prefix comes from the catch around the network call. The branch is empty, so a transport failure just dismisses loadingDialog and shows nothing. The other branches each show a Toast: exact matches like "Invalid TPin", then prefixes like "COMMERROR", and any unmatched reply is shown as is. I keep this order and only fill in the empty branch. Showing the raw "Error ..." text through the fallback would leak the exception text, so I use the existing Unable_to_communicate_with_server string. I show it with a Toast, which is how this fragment reports its other errors. I also update the comment above the checks, which says this case shows nothing.

The Eko and Itz fragments get the same treatment, using ShowSnackBar there to match their style. A test should force an exception and check that the communication-failure message appears. It should also check that "Invalid TPin" and "COMMERROR" still map to their own messages.